The watch faces are tied to the phone app. Glow Analog Face, like its siblings, takes the phone home activity's callback type in its constructor and reports style changes through it. That means a face cannot be built or reused without pulling in that activity. Its helpers also come from a grab-bag of packages whose method names differ from face to face, and it uses a home-grown easing class. Faces should depend only on a small listener of their own and on one consistent set of helper APIs, so they are easier to share and maintain.

Right now GlowAnalogFace's constructor takes a MobileHomeActivity.ActivityCallbacks and hands it to the WatchFace super constructor. In the size animation it calls listener.onStyleChanged(0) when the animation starts, and onStyleChanged with either ambientStyle or activeStyle, depending on isAmbient, when it ends. The face therefore imports the phone activity just to name a callback type. It also pulls ComplicationRegistry, PreferenceFactory, ComplicationLayout, ComponentState and EaseInterpolator from the app.watchface sub-packages. Nike and Pixel Horizontal pull the same helpers from other packages under other method names: Nike uses putAndCreate where Glow uses ensureBounds.

The cause is simply that there is no face-side contract. Every face leans on whatever callback type and helper the activity side exposed. I want each face to accept a listener type that belongs to the watch-face layer, which I'm calling StateListener, with a single onStateChanged(int) method. It is referenced unqualified, so it probably lives alongside WatchFace or inside it, and I still need to confirm that WatchFace's constructor and its listener field accept it. With that in place the face no longer imports MobileHomeActivity at all.

For the helpers I'm moving every face onto one set of packages: complications for ComplicationLayout and ComponentState, core for ComplicationRegistry, helper for PreferenceFactory. I'm also using one name per operation. The registry call that stores a Bounds under a slot id and returns a fresh one becomes register. The rule builder becomes PreferenceFactory.createRule, and adding a slot to the layout is cLayout.add, matching what PixelHorizontalFace already calls. I could have kept ensureBounds and addComponent and aliased them, but that leaves the naming drift in place across Nike, Pixel, Futura and Glow. Renaming at the call sites is cheap and makes every face read the same. For easing I'm swapping EaseInterpolator for androidx's FastOutSlowInInterpolator rather than keeping a private copy. The curve may not be identical, so the glow resize can look slightly different, but the 500 ms duration stays as it is.

The slot wiring has to survive untouched. Each register call receives the previous slot's Bounds under the next id, 137 through 139, and the last Bounds is still put under 140 explicitly. The layout must register the same four ids, 137 to 140, or refreshLayout will miss a slot. The left and right slots still get no title id, so refreshLayout's handling of a null title view has to keep working. The rule set for each slot is unchanged apart from the factory method name, so the bounds passed as 25 and 75 and the other arguments stay the same.

Other files have to move at the same moment. Nike, Pixel Horizontal and Futura get the same constructor and import changes. Whatever constructs these faces with an ActivityCallbacks needs to pass a StateListener instead, so that adapter probably lives on the activity side and needs a look. Every ComplicationRegistry, PreferenceFactory and ComplicationLayout caller has to use the new names, or the build breaks.

A test should build GlowAnalogFace with a recording StateListener and drive the size animation. It should check that onStateChanged receives 0 at the start and the ambient or active style at the end, according to isAmbient. It should also check that componentIds holds bounds for 137 through 140 and that the created layout has components at those same ids.